When an address search finishes after the user has left the screen, the result still gets handled as if the activity were live. It can try to show a dialog on a finishing activity, and the search cursor is never closed. Results should be dropped quietly once the activity is finishing. Cursors should not leak.

The result callback of AddressSearchTask2 casts the result to a Cursor. It removes the searching dialog only if the activity is not finishing. After that it continues either way. If the cursor is null or empty, it builds an AlertDialog that offers wireless settings. That means a finishing activity can still get a dialog built and shown on it. In both the finishing case and the empty-result case, the cursor is left open, so its resources probably leak.

I'll add an else branch to the existing isFinishing check. It closes the cursor if it isn't null and returns early. That keeps the guard in the one place where it already exists. I'll also close a non-null cursor with zero rows before building the "no results" alert, since nothing reads it after that. A test should confirm two things. First, a finishing activity gets no dialog and its cursor ends up closed. Second, an empty cursor is closed while the no-results alert still appears.